Event bus codes are scattered as bare numbers (1026, 1027, 1031, 258, 3, 1281) across screens like DiscoveryFragment and DynamicDetailsActivity. That makes it hard to see which poster pairs with which subscriber, and easy to mistype a code. Give these codes meaningful shared names instead.

Today DiscoveryFragment's sticky onMessageEvent compares event.getWhat() against 1026 and 1027 and sets refreshSignal in both cases. Those numbers only mean something because DynamicDetailsActivity and ReleaseGraphicDynamicActivity post MessageEvent.obtain(1026) after a dynamic is published or deleted, and DynamicDetailsActivity posts 1027 on back. Nothing ties the two ends together apart from matching literals. The same pattern repeats for 1031, 258, 3 and 1281 in other screens.

I'll name every code in one shared place next to MessageEvent in the eventbus package, so posters and subscribers refer to the same name. Keeping per-class private constants would be the alternative, but then the numbers would still be duplicated. The values must stay exactly as they are, because sticky events and any poster I don't convert still send the raw number. The behaviour here does not change: both codes still trigger a refresh. I'll replace the literals in every poster and subscriber, including comments such as the one in RepliesActivity that mentions 1026. Other posters of these numbers probably exist elsewhere and need a look. A test should check that each named code equals its old value.